Several account tests each repeat the same five steps: open the log-in screen, tick remember-password, type the seed member's phone and password, and submit. The repetition is hard to read and easy to let drift. Give these tests one shared way to do this setup.

The tests in PasswordTest and LoginTest each open LoginActivity, cast the R.id.cb view to CheckBox and check it, type PHONE and PASSWORD into et_tel and et_pwd, then clickForToast on btn_login. They extend AccountScreens, which already holds similar helpers such as logInAs. So I'll put a static logInRemembered there, next to logInAs. It needs the CheckBox import here, and the callers that no longer use CheckBox can drop theirs.

I'll have it return nothing. None of the callers read the toast, and the LoginActivity it opens is never reused, since later steps open new screens. I considered passing a phone and password in. Every caller uses the seed member, though, so a fixed helper keeps the call sites short. One caller, uncheckingRememberForgetsThePassword, still uses CheckBox on the second screen and must keep its import. The tests themselves pin the behaviour, so they should pass unchanged.